Several SDK checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 7, 21 and 28. A reader has to remember which Android release each number means. These should read as named Android versions, with the behaviour on each device exactly as it is today.

In `AppAdPicActivity`'s page-scroll handling, two checks use `SDK_INT>11`. One guards the fade of `startButton` while sliding toward the last page. The other guards setting its alpha to 1 and making `tabStrip` and `bgLayout` INVISIBLE on the last page. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I'll write `> HONEYCOMB`. That keeps the strict greater-than, and the fades still start only at API 12. The comments say "above API level 11", which still matches. I'm not changing it to >= because it would change behaviour on 11 devices. The point here is readability, not correcting the boundary.

The same substitution applies elsewhere with operators unchanged: 7 becomes ECLAIR_MR1 in `UserLoginNormal`, 21 becomes LOLLIPOP in `BaseApplication` and `SectionItemDecoration`, and 28 becomes P in `MiaoActivity` and `BaseApplication`. The main risk is a wrong mapping, so each constant should be checked against its numeric value. No runtime test is really needed. Compiling and confirming each constant's value pins it down.